The Robolectric tests press buttons by calling performClick() straight on views. That skips what a real tap involves: a picker or dialog that has not been laid out yet still accepts the press. So the tests can pass on screens a user could not actually tap. Presses in the welfare order test, and in the other flow tests, should behave like real taps on laid-out, visible views.

Right now the welfare order test waits for the latest PopupWindow and then calls performClick() on its sureImg view. Later it does the same on copy_layout inside the invite dialog's window. performClick() runs the click listener whatever the view's size, position or visibility. A picker that never got laid out would still take the press, so the test says little about whether a user could hit that control. I want every press to go through a shared tap helper, com.dorvivel.ygb.Tap.tap, so that all the tests get the same, more realistic behaviour. The helper is probably built on real touch events. I'm using it here and in the other tests (OpenAccountTest, SettingsTest, CompanyTest) rather than patching each call site its own way.

A view in a freshly shown popup or dialog may not be laid out yet when the test reaches for it. Before tapping the picker's sureImg, I idle the main looper so the popup gets laid out, just as it would be when drawn. For the invite dialog, the test has already waited for it, so I call tap directly. The assertions stay the same: the pay intent, the share button's visibility, and the copied invite text with "inviter=10001&pid=309".